The lockdownd length-prefixed plist framing is currently locked inside the private lockdown client in UsbMuxProbe. Other code that talks to device services over the same wire format needs to send and receive these messages too, and right now it would have to copy the encoding logic. Make the framing reusable within the module without changing how the lockdown client behaves on the wire.

Today the private LockdownClient in UsbMuxProbe does everything in one request method. It merges a "Label" entry into the message, turns the map into an XML plist via NSObject.fromJavaObject, and writes a 32-bit big-endian length followed by the body. It then reads four bytes with READ_TIMEOUT_MS, decodes the length with u32, reads that many bytes, and casts the parsed result to a map. The framing is generic, but it is buried in a private nested class. Other services that speak the same length-plus-XML-plist protocol probably need it, and I would rather not duplicate it.

I'll move the write and read halves into two internal top-level functions in this file. The write function takes the map exactly as given, so adding "Label" stays the caller's choice and the lockdown request keeps adding it. The read function takes a timeout that defaults to 10_000 ms, and the unchecked cast moves there along with its suppression. One thing to check is that READ_TIMEOUT_MS is in fact 10 seconds, so the lockdown client keeps its current behaviour; otherwise I should pass it explicitly. be32 and u32 have to be reachable from top level. Tests should round-trip a map through a fake ByteStream, check the big-endian length prefix, and confirm the lockdown request still carries Label.